A test in TeamTest has leftover debugging code. It fires its own storage permission request, sleeps 1.5 seconds, idles the main looper, and prints "DBG" lines about permissions, paths, toasts and started activities. This slows the test, clutters its output, and can change what the test is checking. The test should go back to checking only the export-and-open behaviour.

Right now, after tapping row 1 of records_list and working out the expected sheet path, the test builds its own PermissionUtils request for the STORAGE group. Its callbacks just print. It then sleeps 1500 ms, idles the main looper and prints two diagnostic lines: the app's declared permissions, package name, storage path, whether the file exists, the toast, whether READ_EXTERNAL_STORAGE is granted, and the next started activity on the activity and the application. That is a probe of whether the viewer intent is appearing. It no longer belongs in the test. The extra permission request can change the grant state the code under test sees, so the assertion may not be testing the app's own flow. The fixed sleep also adds delay and flakiness.

I'll take out that whole block and keep the existing await on peekNextStartedActivity, which already polls for the intent. The assertions on the ACTION_VIEW action stay as they are. Removing it may leave imports such as Manifest or RuntimeEnvironment unused, which I still need to check. The test should still show that tapping the row opens the exported record2.xlsx without any help from the test itself.